ParkActivitiesActivity binds a title bar field with ButterKnife, but nothing ever uses that field. The screen only hosts the full activities list fragment. Remove the dead binding and the ButterKnife dependency from this screen so the class is simpler, while the screen behaves exactly as before.

Right now ParkActivitiesActivity declares a TitleBar field annotated with @BindView(R.id.title_bar) and calls ButterKnife.bind(this) after setContentView. The field is never read anywhere in the class. After binding, onCreate only adds WholeFragment.newInstance("0") into R.id.fl_content when savedInstanceState is null. So the binding exists purely to populate an unused field. It also needs a generated binding class, and it makes the screen depend on the layout keeping that id. I am dropping the field, the bind call and the three imports (BindView, ButterKnife, TitleBar). I am not wiring the title bar up to do something, because nothing here needs it. The layout keeps its title bar and behaves the same way. Any title or back handling it has comes from the XML or from the widget itself, not from this field.

There are edge cases to check. If a generated ParkActivitiesActivity_ViewBinding still lingers, the build has to regenerate or drop it. It also needs a look that no other code reaches into titleBar on this activity. A test should confirm the screen opens via openActivity and shows WholeFragment once. After rotation the fragment should not be added twice, because the savedInstanceState guard is unchanged.